The composable lambda classes such as PhotoCaptionContent still implement and accept the project's own opaque function interfaces (bn0.p_2, bn0.a_2, and the app.function a_2/p_2 variants). Callers and Compose code expect the standard Kotlin function types. These classes should implement the standard two-argument function type and take plain no-argument callbacks, so they interoperate without adapters and read clearly.

PhotoCaptionContent declares itself as bn0.p_2, and its icon-label-button constructor takes the click action as bn0.a_2. In the default branch of the invoke, it casts the stored url field back to bn0.a_2 to get onClick. The same pattern runs through sibling classes: ImageSectionContent, DualModeComposable, ScreenContentInvoker, MessageInputContent and ActionButtonLambda. TradeContentSlot and ReviewTradeRowContent import a_2 and p_2 from app.function instead. The shape of each use probably matches a two-argument composable body and a zero-argument callback. I'm replacing them with kotlin.jvm.functions.Function2 and Function0. I'm not adding wrappers, since wrapping would keep two parallel callback types alive.

The url field stays typed as Object because it holds different types depending on lambdaId. Only the implements clause, the constructor parameter and the cast in the default branch change. The network-image branch still needs a look to confirm it never casts url to the old type. Every call site that builds these classes or passes them on must move together, or the types mismatch. A test should build PhotoCaptionContent with a Function0 click action, render it, and check that clicking invokes that action.